The reader module can't supply the mappers used to build the user's recent events list (UserRepository.getUserNotificationList). So resolving the pieces that turn notification data into UI models fails at runtime. These mappers should be injectable from the module so the events screen can load.

Today the Koin module readerModule registers the profile presenter and its views, plus something wired with mainPreferences. It registers none of the mappers that the user's recent-events path depends on. That path goes through UserRepository.getUserNotificationList, which probably needs ReactionMapper and ContentActionMapper. ContentActionMapper in turn takes four constructor arguments, and PostMapper, MatchInfoMapper, TagMapper, StandingLineMapper and RateObjectMapper also belong to that path. When a definition is missing, Koin only fails at resolution time, so the graph has to be complete.

I'll register each mapper as a factory with its constructor arguments filled by get(). They look stateless, so there's no reason for single. I'll keep them in this module, beside the rest of the reader wiring, and add a comment tying them to getUserNotificationList. The argument counts need checking against each constructor. The types behind the get() calls, such as preferences or resource providers, probably need to be bound elsewhere already, and I should confirm that. A Koin checkModules test over readerModule and its companion modules should confirm that every mapper resolves.